Code in the reader that looks up layouts, view ids, menus, strings and animators goes through a resource holder class named Resources2. The name says nothing about what the class holds. It reads like a leftover second copy, and it is easy to mix up with Android's own Resources. We want every screen and view, including NotesActivity, the annotation and bookmark item views and the highlight menu, to use one clearly named resource holder. Runtime behaviour must not change. This keeps the code readable and stops new code from picking the wrong class.

Right now NotesActivity imports com.ralvavan.dp.reader.Resources2. It uses that class's nested groups for the contextual menu (Menus.multi_selection_contextual_menu), the list layout (Layouts.afdpreader_gen_list_view), the list view id (Ids.gen_recycler_view) and the delete item id (Ids.item_delete). The other item views and activities follow the same pattern with Strings and Animators. Nothing is broken. The problem is only the name, which is a poor one, and every consumer depends on it.

I'm renaming the holder to AppResources and keeping its nested classes and field names the same, so each call site changes in one place: the import and the qualifier. Other options would be a static import of the nested classes or switching to R directly. Both would need a different edit in every file, and the second drops the indirection the project chose to keep. A plain rename keeps this work mechanical and easy to review. The holder class itself has to be renamed, and its nested Menus, Layouts, Ids, Strings and Animators groups probably need to stay with the same members. I still need to search the whole project for any remaining Resources2 reference, in code and reflection strings alike, so nothing is missed.

Behaviour has to stay exactly the same. For example, the delete action in NotesActivity still only resets checkedCount and finishes the action mode; it removes no annotation, and I'm deliberately leaving that alone here. Because the field values don't change, the compiler is the main check. A simple test should confirm the notes list inflates, the contextual menu appears, and the item views find their children without null lookups.